The activities pass raw integer resource IDs, such as the status bar color in BrokenScreenActivity's initView, straight into calls like ContextCompat.getColor. These numbers are unreadable and break silently when resource IDs are regenerated. They should refer to the app's named resources so the code stays correct and readable.

In initView, BrokenScreenActivity colours the status bar by passing the literal 2131100013 to ContextCompat.getColor. That number only means something while the build keeps assigning that value to that resource. If IDs shift, the call fetches the wrong color or throws at runtime, and a reader cannot tell which color is meant. DrinkActivity has the same literal for its status bar, and its layout and view lookups use literals too. I'll treat this as one cleanup across the activities rather than patching a single file.

The fix is to import the app's own R class, com.melvalia.today.`fun`.R, and reference R.color.status_bar_color. I'm choosing the app's generated R over a library's R, such as the ironsource one DrinkActivity already uses for progressBar, because this color belongs to the app. I still need to confirm that status_bar_color is the name that maps to the old value. A quick check launching the activity should show the status bar color is unchanged.